When `save` is called on the DB REST API with parameters that already include an "id", it still looks up the table and its id column, and it fails if that lookup fails. The lookup should only happen when a generated id might actually be needed, so that saves with a caller-supplied id skip that work.

Right now `save` always calls `getSQLManager(category_name).getTableByName(entity_name).findColumn("id")` before it checks whether `parameters` already contains "id". The column is only used to decide whether to generate a UUID, and that only matters when the id is missing. So when the caller supplies an id we pay for schema metadata lookups we never use. Worse, if `getTableByName` returns null or throws for that entity, a save that never needed the column fails anyway.

I'll move the whole lookup inside the `containsKey("id") == false` branch. That beats only reordering the condition, because the current code runs the lookup as a separate statement before the condition is evaluated. Behaviour when the id is absent stays the same: a UUID is generated only for a non-null, text-typed id column. Tests should check that a save with an explicit id keeps that value and does not touch table metadata. They should also check that a save without an id on a text id column gets a generated UUID.